When the WeChat QR code is refreshed, the previous code's five-minute expiry countdown can keep running and end the new code early. That countdown also shares a slot with the SMS send-code cooldown, so the two can clobber each other. Each QR code should get its own countdown, stopped when the QR work is cancelled.

Right now WechatQrLoader starts the QR expiry countdown through ExpiryCountdownLauncher(dialog, 0) and stores it in dialog.countdownTimer. That field is the send-code cooldown, and only onDestroyView() and sendSmsCode cancel it. cancelPending() stops qrJob, pollJob and qrRefreshTimer, not countdownTimer. So a refresh or a switch of loginMode leaves the old QR timer alive, and it can end the new code's countdown. Starting a QR countdown also overwrites whatever SMS cooldown was held there. I'll store the QR timer in qrRefreshTimer instead and build it with ExpiryCountdown(dialog, 0). sendSmsCode already uses the same class with mode 1 for the cooldown. I'm not simply cancelling countdownTimer before restarting, because that would still kill a running SMS cooldown.

The ticket fetch also needs correcting. Calling AuthNetworkTask() with no arguments doesn't produce the ticket. I'll construct it with (null, 0) and invoke it as a suspend block on the IO scope, which returns Pair<String, String>?. Its constructor still needs a look to confirm it expects those arguments.

A test should refresh the QR code twice and check that only the newest countdown can expire it. It should also check that an SMS cooldown that is already running survives both a QR refresh and a mode switch.